The provider classes in app.di depend on the in-house app.inject helpers: Factory as the interface they implement, and Checks for null-checking what the modules return. These providers should use Dagger's own Factory and Preconditions instead, so they line up with the standard Dagger runtime and do not need a separate home-grown copy.

Today DebugOverrideStoreProvider implements app.inject.Factory. Its static provide method passes appConfig, debugModeProvider and coroutineContextProvider through, in declared order, to MiscModule.INSTANCE.createBiTracker. It then null-checks the result with Checks.checkNotNull and casts it to DebugOverrideStore. The wanted behaviour is the same, a null result failing right at that point, but through dagger.internal.Preconditions.checkNotNull. The class should also implement dagger.internal.Factory.

I am only swapping the two imports and the one call site. The argument order, the cast and the method signature stay as they are. Rewriting the null handling by hand would drift away from the other providers, so I keep the same pattern. This is a sweep across every provider in app.di that uses Checks or app.inject.Factory. I still need to check that the Dagger runtime is on the classpath. I also need to check whether anything else still references app.inject, and remove it if nothing does. A test should pin down that provide returns the module's instance and throws when createBiTracker yields null.